The applet page host has three problems. The more menu runs the wrong action for some items: the handler's indices do not match the order of the labels, and the mismatch is different depending on whether the extra items are visible. Page addresses that contain characters such as "&", "?", "=" or "#" corrupt the applet URL, because they are inserted raw. Closing the page also does not stop the 15-second render timeout or the pending floating-window work, so either can still fire after the page is gone. Menu taps should run the right action, addresses should arrive intact, and nothing should run after destruction.

Today the fragment builds its URL by inserting `token`, `appId` and `pageUrl` directly into the query string. `pageUrl` is itself an address, and it can carry its own query or fragment. When it does, its "&" or "#" splits the outer query, and the loaded page gets a truncated `pageUrl` plus stray parameters. I will wrap only `pageUrl` in `Uri.encode`, which escapes the reserved characters, and leave the other values as they are. The doc comment will then say exactly that. Encoding every value would be tidier, but `token` and `appId` are probably opaque identifiers, and changing how they arrive is a larger contract change. The receiving page probably already decodes its query parameters, but that still needs a look.

The render timeout is a timer that, per the class doc, turns the page into an error after 15 seconds. Only an error state cancels it. If the fragment is destroyed first, the timer keeps counting and its callback touches a dead fragment. `addFloating` launches on `GlobalScope` and never keeps the handle, so its logo load and save can also finish after destruction. Moving to `lifecycleScope` would be the natural alternative. I would rather keep the current dispatcher and error handling unchanged and just keep the `Job` in a field, then cancel it together with `renderTimeoutTimer` at the start of `onDestroy`. Cancelling a timer or job that has already finished is harmless. One thing I must check is whether `addFloating` is ever called as part of closing the page. If it is, cancelling on destroy could drop a floating entry the user asked for.

The more menu handler switches on the tapped index, but its branches are out of step with the labels. The branch that calls the bridge with the orientation sits where the detail-page action should be, and the reverse is also true. The label list probably leaves out its first two entries when `moreVisible` is false, so the same index then refers to a different item. I will normalise the index first: use it unchanged when `moreVisible` is true, and add two when it is false. Then I will swap the branches so that 1 opens the detail page with request code 1024 and 2 calls the bridge. I still need to confirm that the remaining branches, such as the one for unsubscribe, line up under this normalised numbering. I also need to confirm the exact way the label list is built.

Edge cases: a null `pageUrl`, if that type allows it, would still end up as the text "null". An empty address stays empty. Tapping a menu item while the optional entries are hidden must never reach the two hidden branches.

Tests should check three things. A `pageUrl` containing "&", "=" and "#" must come back as one decoded parameter from the built URL. Each menu position, with `moreVisible` both true and false, must trigger the action whose label sits at that position. Finally, destroying the fragment before 15 seconds must keep the timeout's error from firing, and must stop the floating job from saving anything.